After editing the followed cities and returning to the home screen, the weather pager can crash. It does this when the page currently on screen has to be bound again in place. Returning from the city editor should rebuild the weather pages for the new city list without crashing.

When the city editor returns, the result handler clears mFocusCitys, refills it with the new focusCity list and calls mWeatherAdapter.notifyDataSetChanged(). It then rebuilds the magic indicator. For result -1 it posts a one-second delayed move of the current item to the returned position. mWeatherAdapter is a FragmentStateAdapter, and that adapter throws when the page currently shown is rebound in place. notifyDataSetChanged alone asks for exactly that. Overriding getItemId and containsItem might work, but those ids would have to track city identity. The simpler route is to reassign mWeatherAdapter to mBinding.viewPager right after the notify, so the pager drops its pages and builds them afresh.

The delayed current-item move still applies after that. Its comment should say it waits for the rebuild, not for a rebind. Result codes 1 and 2 stay no-ops. One quirk remains: the title is taken from the old index. A test should finish the editor with a changed list while a page is shown, and check that there is no crash and that the pager holds focusCity.size pages.